The place-category fragments all implement `PlaceActionListener`, but they import it from different packages and name the same two callbacks differently: `onPlaceAdded`/`onAddToFavourite` and `openInStreetView`/`openInMaps`/`openStreetView`. The adapter needs one listener contract that every tab, including new ones, implements the same way.

`NationalParksFragment` imports `PlaceActionListener` from `listeners`. Siblings import it from `callbacks`, `listener` or `listeners`. Each fragment overrides two callbacks: one saves the place through `placeViewModel.updatePlace` and reloads favourites, and the other opens Street View after a connectivity check. The names differ per file, so a single shared interface and one `PlaceListAdapter` cannot call all of them.

I will point every fragment at `app.callbacks.PlaceActionListener` and rename the overrides to `updatePlace` and `onPlaceClick`. The new Bridges tab already follows this shape. I am keeping the method bodies as they are; only the signatures move. The interface itself must declare exactly these two members with `StreetViewPlaces` parameters. `PlaceListAdapter` probably also needs a look so that it calls the new names. Any stale package directories should go too, or the imports still compile against the wrong interface. A compile across all fragments is the main check. A test should confirm that tapping a place reaches `onPlaceClick` and that adding reaches `updatePlace`.